The shared accessibility modifier helper is awkwardly named `withContentDescription`, which doesn't match how Compose modifiers are usually named. We want a shared `Modifier.contentDescription(...)` helper, and the learn-more icon on the what-to-back-up screen should use it. Screen readers must still announce that icon's description.

In `showLearnMoreText`, the learn-more icon is sized to `standard_24dp`, vertically centred and tinted. It gets its spoken label by chaining `withContentDescription` with the `learn_more_about_what_we_back_up_icon` string. A new `Modifier.contentDescription(description)` is going into the `common.ux.util` package. It wraps `semantics { contentDescription = description }`, which reads like a normal modifier. So I only need to swap the import and the call in this file, keeping the same string resource and the same position in the modifier chain. The size, alignment and tint calls stay as they are.

Other callers of `withContentDescription` probably exist elsewhere. I need to look them up and move them over before the old helper can go. Inside the new function, the semantics property is reached through `this.contentDescription`, so the name clash with the extension is avoided. A UI test should find the learn-more icon by its content description and confirm it exposes exactly the `learn_more_about_what_we_back_up_icon` text.